Several Robolectric UI tests press buttons by looking up a raw view ID and calling performClick. Generic IDs such as common_send, tv_status and tv_videoFee say nothing about which control is meant. If a layout is reshuffled or an ID is reused, the test can press the wrong view or break. Tests should press controls by the label a user sees, so they read like user actions and survive layout refactors.

Right now the discovery/mine test presses controls by resource ID, including these three and also common_save, tvInvitation and tvSetting. It uses R.id.tv_status on the auto-reply list to get into edit mode before deleting, R.id.tv_videoFee on the fees screen to open video consultation, and R.id.common_send on the invite screen to share. Other steps in the flow already go through click(activity, text), as with "删除", though common_save, tvInvitation and tvSetting are still pressed by ID. So these ID lookups are out of step with the text clicks right next to them. They also tie the test to layout details that can go null or point elsewhere when the screens change. Chat and account tests have the same pattern with common_add, doctor, common_text_view and common_button_id, so I'm moving those to labels at the same time.

I'll replace each lookup with click on the visible text: "编辑", "视频咨询" and "分享". The helper probably matches text and clicks the matching view or a clickable parent, so each label has to be unique on its screen. I still need to check that "编辑" doesn't also appear on a list row, and that "视频咨询" reaches the row handler that starts the video activity. The assertions that follow stay the same: the started intent, the share target URL, and the delete request. That way they still confirm the right action fired.